The pillar dropdown lambda (`PillarMenuLambda`) still depends on the old short-package aliases for `Pair`, `Unit`, the function interfaces and the null-check helper. It also uses a `StringResources` class for its age labels. Neighbouring screens are moving away from all of these, and this file needs to follow so the module keeps compiling on one consistent set of types. The outcome to keep: the dropdown looks and behaves as it does now. It shows "age N" when a luck period's first and last ages match and "age N–M" otherwise. It also rejects a missing receiver scope before doing any composition work.

Right now `PillarMenuLambda` implements `Function3` taken from `rd`. It pulls `Pair` and `Unit` from `dd` and calls `sd.Intrinsics.checkNotNullParameter` on the `LazyItemScope` and `ColumnScope` receivers. It builds the age label through `StringResources.stringResource`: `R.string.timeline_age` with a single `firstAge` argument when `firstAge == lastAge`, and `R.string.timeline_age_range` with both ages otherwise. Each branch sits in its own replace group, keyed -828128510 and -828126799.

The need comes from the files around it. They now import `Function0`/`Function1`/`Function3`, `Pair` and `Unit` from the standard `kotlin` and `kotlin.jvm.functions` packages. They do their null and equality checks through `sd.k_2`, and they format strings through `app.ui.input.ib_2.b`, with the old `StringResources` imports dropped. Once that happens, this file's old imports probably stop resolving, or at least leave two parallel helper sets in play. Why the checker is named `k_2` is unclear to me, but the other files already call `checkNotNullParameter` and `areEqual` on it, so I use the same entry point. Keeping a local shim that forwards to the old names would only postpone the cleanup, and the sibling files clearly do the direct swap.

The behaviour must not move. The null check still runs first, before the skip test `($changed & 0x11) == 16 && getSkipping()`, so a null scope throws before any group opens. `ib_2.b` takes the same resource id, argument array and composer, so the single-age versus range choice and the group keys stay as they are. The call stays inside each branch, so the replace-group structure does not shift either. The `Function3` in the class declaration now resolves to the standard interface, so whoever builds this lambda and passes it into composition has to expect that type. I still need to check callers and any place that casts it.

More files need the same treatment, and the lambdas that other code hands to this one probably need a look too. A test should render the menu for a period with matching first and last ages and one without, and assert on the two label forms. It should also confirm that invoking the item lambda with a null receiver throws with the parameter name `$this$item`.